The button click listeners on the help screen take parameters named f, f2, i and i2, and some overrides carry a trailing comment repeating the superclass name. That makes them hard to read. Use libGDX's own parameter names, so the next-page listener is clear and consistent with the others.

Right now NextPageListener overrides touchDown, exit and clicked from ClickListener. Their parameters are inputEvent, f, f2, i, i2 and actor, which say nothing about what they hold. The @Override on clicked also carries a trailing comment naming the ClickListener package path, and that adds nothing. The behaviour is simple. touchDown pulses the screen's nextButton with true. exit pulses it with false. clicked increments pageIndex only while it is below 5. I want to keep all of that exactly as it is.

My plan is to rename the parameters to event, x, y, pointer, button and toActor, matching the ClickListener API, and to keep a bare @Override on clicked. I'll apply the same renaming to the sibling listeners: PrevPageListener, ToMainMenuListener, MenuToggleListener, BombButtonListener2, ModeStartListener and ToModeSelectListener. That way they all read alike. ModeStartListener's mislabelled stageX/screenX names especially need fixing. Since this is a pure rename, no new test is needed. Existing page-navigation behaviour, including the stop at index 5, should still pass.